The contact bottom sheet has two problems. Its nickname field accepts text of any length, because the 12-character cap is applied to the phone field by mistake. The dialog also cannot be created without a Context, which breaks Android's fragment recreation, for example after rotation. Nicknames should be capped and the dialog should survive recreation.

In the branch that sets up the contact form, the nickname hint goes on editLayout1. The LengthFilter(12) that belongs with it is set on editText2 instead, and editText2 is the phone field: its layout gets the phone placeholder and its input type is TYPE_CLASS_PHONE. The result is that nicknames are unlimited and phone numbers are cut at 12 characters. The fix is to put the filter on editText, the field that sits inside editLayout1. I still need to check whether editText2 needs some other limit of its own.

BottomSheetDialog extends BottomSheetDialogFragment, and the framework recreates fragments through a no-argument constructor. The only constructor now takes a Context, so recreation fails. I'm adding an empty constructor that sets context to null. The wider fix, using requireContext() everywhere, is larger. With a null context, any later use of the field can throw, so those uses need checking. A test should confirm that a nickname is cut at 12 characters while a longer phone number is accepted.